The app's shared helper class sits in an unclear package and has single-letter method names like `f.h0` and `f.P0`. Call sites such as MainActivity are unreadable and hard to maintain. The class and its methods should carry descriptive names in the app's own package, with no change in behaviour.

MainActivity imports `o.g.b.b.c.p.f` once and calls it in two places. It calls `f.h0(size)` to fill `previewSizeTextView` with a one-decimal size string. In `onActivityResult`, for request 1000 with `RESULT_OK`, it calls `f.P0(data)` to pull the shared URIs out of the picker result. Nobody can tell what `h0` or `P0` do without opening the helper. The helper's own doc comment already lists what it does: QR code, size texts, inflating, file-type icon, shared URIs, NSD service key, Uri preview and the clipboard cipher. So I'm moving the class into `com.symenia.octofile.util` as `AppHelpers` and giving each method a name from its doc, for example `sizeWithOneDecimal` and `sharedUris`. Leaving the old class in place as a thin alias would just keep the confusing names around, so I'm not doing that.

Bodies stay exactly as they are, so the rename must not change any output. Every caller has to move with it: MainActivity, `FilePickerViewHolder`, `MainActivityTest`, and probably other callers I still need to search for. The moved tests should keep checking the same things under the new names. That means unit boundaries such as "1023 B" versus "1.0 KB", SEND and SEND_MULTIPLE URIs with null when there are none, matching service keys, and the clipboard cipher rejecting a wrong id, a wrong key or tampered bytes.